In `CloseAppAnimationView.show`, the obtained animation view is held in a local called `rootView`. The same function also uses `activity.rootView`, the layout it is added to, so the code reads as if the root view were being removed and re-added to itself. This is a readability rename only. Behaviour must not change.

Right now `show` gets a `CloseAppAnimationView` from `activity.viewRecycler.obtainView`. It sets that view's `activity` and `transition`, calls `removeSelf()` so that a pooled view still attached to the root layout is detached first, and then calls `activity.rootView.addView`. Because the local is also called `rootView`, the pair `rootView.removeSelf()` followed by `activity.rootView.addView(rootView)` is easy to misread. It looks like the real root is being detached, when it is really the child. I am renaming the local to `view`.

The only other choice would be a more descriptive name, but `view` is enough in a function this short. This cleanup goes alongside the similar renames in `HomeActivity`, where `h1`, `h2`, `len1` and `len2` become descriptive names. The property assignments, the call order and the comment about pooled views stay exactly as they are.

Nothing about runtime behaviour changes, so no new test is needed. An existing check that repeated `show` calls do not throw on re-add, if one exists, should still pass.